On the material home screen, the group list's paging does not behave as it should. When the first page is loaded by the shared refresh path, the list's end state comes out inverted. Loading the next page also misreads when the list has ended. The list should keep offering more pages until the server returns an empty one, and only then show its "no more" state. The retry action on the list should reload the banners. This matters because users must be able to scroll through every group, and the screen should match the other flows that share its result handling.

Today `loadGroups(refresh)` handles both cases in one inline callback. It shows the loading state on a refresh, calls `viewModel.loadGroups`, then copies `viewModel.groups` into the adapter. A failed first page gets the error view. In every other case it calls `adapter.setLoadResult(success, !viewModel.hasMore)`. That duplicates what `EnlightenmentTask` and its `EnlightenmentResultConsumer` already do for the first page. It also duplicates the load-more case of `ActivityResultConsumer`. Worse, `EnlightenmentResultConsumer` passes `hasMore` where the adapter wants "no more", so a refresh through that path flips the end state.

I'll send the refresh through `new EnlightenmentTask(this, 0).run()` and fix that consumer to pass `!hasMore`. The next page then goes to `viewModel.loadGroups(this, false, new ActivityResultConsumer(this, 6))`. This keeps a single code path per outcome instead of two that drift apart.

For the end of the list I want "an empty page was past the last", not `isLastPage`. So the view model keeps the groups of the page it loaded last. `MaterialGroupLoadConsumer` stores them next to `hasMore`. The adapter gets an overload that treats an empty list as no more. Case 6 forwards `viewModel.items` to it.

One edge case is a failed next page. `items` is probably still the previous page then, but the consumer only stores the page number after success, so a retry asks for the same page. The adapter also needs a `retryListener` hook, which the activity sets to `loadBanners()`.

The test should drive paging the way a user does. It should scroll `rvGroupList` to its end rather than call `loadMoreAction` directly, so the activity must be made visible. It should check for 25 groups after page 2. After scrolling again, it should wait for `LoadState.NO_MORE` and assert that `hasMore` is false, with the count unchanged.